The base fragment and activity classes declare their layout resource and ViewModel class inconsistently: some as Java-style getter functions, others as Kotlin properties. Subclasses should supply both the same idiomatic way everywhere, without the layout resource annotation check being lost.

Right now BaseFragment already declares token as an abstract property, but the layout comes from an abstract getLayoutRes() function annotated @LayoutRes, which onCreateView passes to inflater.inflate. BaseActivity uses functions for both getToken() and getLayoutRes(), and calls it.setRouter(router) on the ViewModel. I'm turning the layout into an abstract val layoutRes annotated @get:LayoutRes, so the annotation lands on the generated getter and lint still checks it. I'm also making the activity's token a property and assigning router directly. In the activity, onBackPressed now reads the current fragment into a local once, which lets the compiler smart-cast it and drops the ?. call.

Every concrete fragment and activity must switch from overriding the functions to overriding the properties. They're only read in onCreateView and onCreate, after construction, so initialization order isn't a concern. The screenshot dialog call passes a bare null positionally; I'm naming the data argument instead. That probably needs createDialog's skipped parameter to have a default, which still needs a check. A build plus a check that each screen inflates its expected layout should cover it.